When a timeline event tied to a group is saved more than once, it ends up listed several times in that group's timeline. Separately, a vehicle's picture is never picked up from the server response. Group timelines should hold each event once, and car pictures should show.

Right now, when the filter key matches FILTER_KEY_GROUP and the Group is found by groupID, the code always appends timelineEvent to group.getTimelineEvents() and then calls copyToRealmOrUpdate. Updating the event object itself probably doesn't duplicate it, but the list append does. So every re-fetch or re-save of the same event adds another reference. The fix is to query the group's own timeline list for an entry with the same eventID and append only when that query comes back empty. Doing it this way leaves the rest of the save path alone and just guards the list. The group is still copied or updated either way, as before. A test should save the same eventID twice for one group and expect a single entry, and two distinct events should still both appear.

For the vehicle, setCarPicture reads JSONUtils.getString(json, "vehiclePhoto"). The payload probably sends the picture under "carPicture", so the value comes back empty. I'll read "carPicture" instead and leave the other fields as they are, including the "vehicleName" nickname. I still need to check what key the server actually uses. A test should parse JSON that contains "carPicture" and assert that the UserVinCouple keeps that value.